AppComponent exposes the ad manager's provider twice, once as the field `t` and once as `adManager`. It also has two methods that return the widget's picture use case: `b()` and `createViewModelFactory()`. The short names say nothing, and the second name is misleading, because the method returns a DefaultPictureUseCase and not a view model factory. Callers should have one clearly named way to reach each thing.

Today the constructor points both `t` and `adManager` at the same adManagerProvider. The comment on `t` says it exists under the name that callers of d_2.l(context) read. Likewise `b()` only forwards to `createViewModelFactory()`, which casts `repositoryModule.get()` to DefaultPictureUseCase and so builds a new use case on each call. Each pair is a duplicate, and neither duplicate adds behaviour. My plan is to drop `t` and `b()` and rename `createViewModelFactory()` to `createPictureUseCase()`, folding the widget-refresh note into its doc comment. I prefer that over keeping `b()` as the public name, because a descriptive name is what callers need. Keeping `createViewModelFactory` would leave a name that suggests the wrong type.

The callers have to move with it. MainAdInitLambda reads `.t.get()` and should read `.adManager.get()`, which reads the same provider. WallpaperWidgetActionReceiver calls `glide.b()` and should call `createPictureUseCase()`. Any other readers of `t`, `b()` or `createViewModelFactory()` still need a project-wide search. A test should check that `adManager` still yields the ad manager instance. It should also check that `createPictureUseCase()` returns a fresh DefaultPictureUseCase on each call.